Every job test class repeats the same setup. Each one has the Robolectric runner annotation, a static server field that is filled before the app starts, and an after-each-test step that clears the app's data as a fresh install would. WebServiceSyncTest is one of them. The copies can drift apart, and every new job test has to paste them again. These classes should share a single definition of that lifecycle, and their behaviour should stay the same.

Today WebServiceSyncTest declares its own @RunWith(RobolectricTestRunner.class). Its static beforeTheAppStarts calls AndroidHost.prepare(null) to get a WebServiceStandIn, and its uninstall method, marked @After, calls AndroidHost.clearData(). The same block is copied into AcceptInvitationTest, HomeStatusTest, AddUSBKeyTest, AccessCodeTest, DeviceSettingsTest, PadLockAutoUnlockTest, NestCameraSettingsTest and probably others. I'll move it into an abstract base class in the app's test package. The base class carries the runner annotation and a protected static server field. It keeps the same method names, so a class that also needs the server to forget can override uninstall. I prefer a base class to a JUnit rule because the tests read the static server field directly, and with inheritance the name stays the same.

In this file I make the class extend the base class and drop the now-unused imports. I keep hosts.AndroidHost and the account and admin statics, since the test body probably still uses them. The subclass must not redeclare server, or it would hide the inherited field. The tests themselves pin this down: they should pass unchanged, with each one still starting on cleared data.